Resource references across the app are split among several wrapper holders, such as ResourceIds2 with its nested StringRes, LayoutRes, DrawableRes and IdRes groups, and AppResources3 with lowercase groups. The auto-cut video screen, the record settings fragment, the share screen and the view-binding helpers each reach resources through one of these holders. They should all use the project's standard generated R class. That gives one consistent way to refer to strings, layouts, drawables and ids. The screens should look and behave exactly as they do now.

Right now AutoCutVideoActivity gets every resource through ResourceIds2. The finish toast reads ResourceIds2.StringRes.auto_cut_finish. The preview error reads ResourceIds2.StringRes.preview_error. getLayoutId returns ResourceIds2.LayoutRes.activity_select_music. attachPresenter pulls the progress and thumb drawables from ResourceIds2.DrawableRes. The music-list inflation and setItemSelected use ResourceIds2.LayoutRes.layout_music_item and ResourceIds2.IdRes for iv_music and iv_music_title. onViewClicked compares the clicked id against ResourceIds2.IdRes.iv_back and iv_next. The resource names are ordinary ones, and the holder is the only odd part.

The need is consistency. The share screen uses another holder, AppResources3, whose groups are lowercase (layout, id, string). So the codebase has at least two incompatible conventions for the same thing. Moving everything onto R with its standard string, layout, drawable and id groups removes both conventions. Anyone reading or adding code then meets the familiar form. In this file the work is the import plus a mechanical rename of each reference to the matching R group. I keep every resource name as it is, so behaviour should not change as long as R defines the same names. I still need to confirm that each one exists: auto_cut_finish, preview_error, the video_new_progress drawables, video_play_progress_thumb_selector, layout_music_item, iv_music, iv_music_title, iv_back and iv_next.

I could keep the wrapper and just alias it to R, which would touch fewer lines. But that leaves the indirection in place, and it would still differ from the AppResources3 style. Replacing the references outright is cleaner. The wrapper classes can probably go once nothing else imports them, though I should search the whole project before deleting anything.

Other files have to move together. The generated-style binding class for this activity must use R.id for iv_back, iv_next, video_player, ll_music_list, progressbar_container and tv_compress_progress. It also drops the ViewClickListener and ViewUtils helpers and uses butterknife's DebouncingOnClickListener and Utils directly. That binding class looks up iv_back and iv_next, assigns the listeners and fills the fields, so its ids have to match the ones the activity compares against in onViewClicked. RecordSettingsFragment uses ResourceIds2.IdRes inside @BindView annotations, and ShareActivity uses AppResources3, so both get the same rename.

One edge case: annotation arguments such as @BindView need compile-time constants. If R is a library R with non-final fields, those annotations will fail to compile. The same goes for any switch on ids. This activity already uses an if/else chain in onViewClicked, which is fine. The fragment's annotations still need a look to be sure R's fields are constant there. Also, the id comparison in onViewClicked only works if the binding class attaches listeners to the very same ids, which the matching rename keeps true.

There is little to unit-test. The build is the main check, because a missing or misnamed R entry fails at compile time. A quick manual or instrumented check should cover the rest. The auto-cut screen should inflate activity_select_music and render one music item per track with iv_music and iv_music_title. Tapping iv_back should stop the player and finish. Tapping iv_next should proceed as before. The share screen's close, ok and continue buttons should still route correctly.